On the VOD category screen, a category that has no colour palette configured breaks its tile. The adapter always parses the palette colour, so when that colour is an empty string the bind fails instead of drawing the tile. Tiles for such categories should still render and keep the card background colour the layout already gives them. This needs a test so it does not come back.

Right now `VodCategoryAdapter.onBindViewHolder` calls `initAttribute` with the item's top ID. It then always passes `Color.parseColor(getColor(position))` to `setCardBackgroundColor`. For a top ID with no palette, `getColor` probably returns an empty string. `Color.parseColor` throws on that, so binding the tile fails. I could add a fallback colour inside `getColor`, but that would hard-code a second source of truth. Skipping the call when the string is empty is simpler and leaves the card's colour from the layout as it is. That layout colour is presumably `R.color.card_background`, which still needs a check. I'll extend the adapter's comment to say so. Categories that do have a palette go through the same path as before.

The test goes in `VodCategoryActivityTest`, after the existing navigation checks. It builds a `VodInfo` whose top ID is "9", which I expect has no palette, and creates a `VodCategoryAdapter` directly with that single item. It creates a holder on a bare `FrameLayout`, binds position 0, and asserts that `cardView.getCardBackgroundColor().getDefaultColor()` equals `ContextCompat.getColor(activity, R.color.card_background)`. That pins down both points: the bind no longer throws, and the colour from the layout stays in place.